On the chord main screen in landscape, one of the drawn buttons is never connected. The landscape binding passes null for that button's field, even though the view exists in the landscape layout under id 2131296553. Any code that reaches that field through the shared binding type gets nothing in landscape. Either the button does nothing or the screen can fail when it opens. The landscape binding should hand over that button the way it hands over the other drawn buttons, so the chord screen behaves the same in both orientations. Only the button bar, which is portrait-only, should stay unbound in landscape.

Today the landscape binding maps view ids to slots 1 to 37 in sViewsWithIds. It asks mapBindings for 38 entries, slot 0 being the root. It then calls the base constructor with two null arguments, and the comment says code using the base class must null-check them. One of these nulls sits in a DrawnButton position, between bindings[19] and bindings[14]. That button is probably used by the fragment in landscape too, so a null there means the button can't be wired up. It may also cause a failure when the chord screen opens, for example after a demo song is handed to analysis.

I give view id 2131296553 a new slot, 38, rather than renumbering anything. The existing slots and their casts stay exactly as they are. The class comment states the rule: raising a slot past 37 means raising the count passed to mapBindings. So that count becomes 39, and the comment's numbers become 1 to 38, asking for 39, and raising past 38. I could instead add null checks in the fragment, but that only hides the missing button in landscape. Binding the view fixes the cause. The remaining null is buttonBar, which the fragment uses only in portrait, and I update the constructor comment to say so.

Edge cases: the cast at slot 38 must match the real view class, DrawnButton, or construction throws ClassCastException. I still need to confirm that the landscape layout actually contains id 2131296553. If it doesn't, bindings[38] simply stays null and nothing is fixed. A test should inflate the landscape binding and check that this field is a non-null DrawnButton. It should also confirm the chord screen opens in landscape without error. The demo-songs test now waits for the next activity to start, so that any work left over from opening the chord screen doesn't spill into the next test.